When a queued feedback upload fails, the worker decides between retrying and giving up using an unclear counter, b.c, and returns its own outcome types instead of the results WorkManager understands. The decision should rest on WorkManager's own attempt count, so that after eight attempts the queued submission is deleted and the work ends as failed, and earlier failures ask WorkManager to retry.

Today the method named createStorage, which has nothing to do with creating storage, checks whether b.c is at least 8. If it is, it deletes the queue directory recursively and returns UploadDiscarded. Otherwise it returns UploadRetry. It is unclear what b.c counts or whether anything increments it across runs. The outcomes are also private types that WorkManager can't act on directly, so whatever consumes them probably has to translate them again. This is a CoroutineWorker, so getRunAttemptCount() is already available. That is the attempt counter WorkManager itself persists across retries, and it is the natural source of truth. I'll rename the method to retryOrGiveUp and have it return ListenableWorker.Result.failure() after the deletion or Result.retry() otherwise. Then the UploadDiscarded, UploadOutcome and UploadRetry imports can go.

I'm keeping the threshold at 8 and the >= comparison. Callers of createStorage still need a look so they use the new name and pass the Result straight through. A test should check that a worker whose run attempt count is 7 returns retry and leaves the directory in place. At 8 it should return failure and the directory should be gone.